The delete-palette listener depends on the camera controls type only to save palettes after a deletion, and the reset-palette listener has a misspelled constructor parameter. Palette code should depend only on the effect panel, with saving and the failure toast behaving exactly as today.

Today `DeletePaletteListener` builds a `CameraEffectPanel` with a null argument and holds it in a local typed as `CameraControls`, only so it can call `savePalettes(this.activity, this.activity.palettes)`. When that returns false it shows the "Failed to save palette" toast, and the deletion stays in memory. The `CameraControls` import exists only for that one local. I call `savePalettes` directly on the newly built `CameraEffectPanel`, since the panel is used once, and drop the import. I could keep a local typed as `CameraEffectPanel`, but it would add nothing. The null argument is still passed, so `savePalettes` must keep working without whatever that argument supplies. That is unchanged, but it is worth a look.

In `ResetPaletteListener` the constructor parameter `palletes` is misspelled. I rename it to `storage` and leave the `palettes` field alone. Callers pass it by position, so nothing else should need to change, though the other call sites still need a check. A test should confirm two things: after a delete whose save fails, the toast appears and the palette stays gone, and after a successful save, no toast appears.